The HTTP processing base class has accumulated small bits of noise that make it harder to read. The retry paths assign the recursive result to a local just to return it. The cache-fetch method declares a response local that serves only as a holding slot. Buffers are nulled right before they go out of scope. A boolean is compared against true. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of naming and clarity across the networking code.

In httpCall, when the read buffer comes back empty and replayCount is under 3, the code sets buf to null and then returns the value of assigning httpCall's recursive result to ro. The exception path does the same assignment-and-return once replayCount is below 3. That assignment never matters, because the method returns at once. Nulling buf also does nothing, since the method is about to leave. The cache-backed fetch is similar. It declares ro as null, nulls buf after the streams are closed, then builds a ResponseObj into ro and returns it. Both can simply return the value directly.

The multipart builder checks p.getName().equals("ReportFiles") == true. Dropping the "== true" is purely cosmetic, and the short-circuit order with the null and empty-value checks is unchanged.

I'm leaving the retry logic alone: the replayCount bookkeeping, the threshold of 3, and the IOException thrown once it is reached all stay as they are. Restructuring recursion into a loop would be a real behaviour change, and that is not what this tidy-up is for. The cache write (key, content, longTime 1, updateTime) still happens before the return. Nothing outside the method observed ro or buf, so callers such as NewsManager's parseResponseObj see the same ResponseObj. A test only needs to confirm that an empty body still triggers a retry and that a cached fetch still returns a ResponseObj carrying the tag and text.